When the special offer sheet's request for more plans fails, such as when there is no session and the server refuses it, the progress bar keeps spinning forever and the user gets no feedback. The sheet should stop loading and tell the user the plans could not be loaded.

Right now `ViewMorePlansObserver.onError` only calls `LogUtil.logError` with a fixed tag and message, "couponOffAmountEmoney6600" and "hello". That log says nothing about the failure, and the doc comment confirms the progress bar stays visible. So any failed plans request leaves the sheet stuck in a loading state. The fix belongs in `onError` itself. It should log under a meaningful tag with `e.message`, hide `binding.progressBar`, and show a short Toast, "Unable to load plans", using `activity` as the context. I'm choosing a Toast over an inline error view or a retry dialog because it needs no layout changes and fits a bottom sheet. I'll also update the doc comment, and `android.widget.Toast` needs importing.

For the test, Robolectric can reproduce the failure case by opening the sheet through `AppUtils.showSpecialOffer` on `LoginActivity` with no session. It should check that the latest dialog's `progressBar` is `GONE` and that the latest toast text matches.